In the graded-result view, tapping to reveal solution steps should show one more step per tap. The count update should go through the tutor UI's shared value-change handling, like other controls, instead of a one-off inline callback, so the behaviour stays consistent.

Today `SolutionStepsContent` keeps `shownSteps`, remembered per `result` and starting at 1, and passes the inner `app.assessment.ui2.SolutionStepsContent` an inline lambda that writes the incoming value into `shownSteps.intValue`. The inner composable reports the new count on each tap, and the lambda stores it. I want the same update to run through `app.tutor.ui.ValueChangeListener`, built with `shownSteps` and kind 1. My understanding is that kind 1 means the reported value is stored directly into the state, so each tap still reveals one more step.

The inner call expects `(Int) -> Unit`, so I cast the listener to that type. I still need to check that `ValueChangeListener` really implements that function type, or the cast fails at runtime. I also need to confirm that kind 1 assigns the value rather than adding to it or clamping it. The reset to 1 when `result` changes stays as it is, and so does the step mapping. A test should confirm that a tap moves the shown count from 1 to 2, that the stored value equals the reported one, and that a new result starts at 1 again.